In WXEntryActivity, the WeChat response handler picks what to forward by comparing resp.getType() against the bare numbers 1 and 19. A reader has to know the SDK's command codes to see that these mean a login (SendAuth) response and a mini-program launch response. The handling of ShowMessageFromWX requests also uses a vague local name for the extend object. The code should say plainly what it checks, with no change in behavior.

Right now onResp always puts the error string into the intent under "msg". It adds "code" only when the type is 1, casting to SendAuth.Resp, and adds "extMsg" only when the type is 19, casting to WXLaunchMiniProgram.Resp. The comment above says those casts assume exactly that mapping. The literals are the SDK's command identifiers written by hand. I'll replace them with the named values from the SDK's ConstantsAPI, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, and add that import. I'm assuming those constants equal 1 and 19. If they didn't, the branches would start firing for different responses and the casts could fail, so I'll check their values in the SDK version the project links against. I'm not adding new constants of my own, because the SDK already provides these names and keeping a private copy could drift out of sync with it.

In onReq, the local named obj is the WXAppExtendObject cast from showReq.message.mediaObject. I'll rename it to extendObject so the name matches its type. Nothing else changes. A media object of another type still throws at the cast and is still dropped by the empty catch, and the extInfo is still lost when no JS callback is registered. A test should confirm that a SendAuth response still carries "code", a mini-program response still carries "extMsg", and any other type gets only the common extras.